The record descriptors mark each record class with a class-level annotation referenced as `expo.modules.kotlin.types.d0`. That name is opaque and says nothing about its purpose. Every descriptor, including the one for `LocationTaskServiceOptions`, should refer to the marker by a readable name. This matters because readers and maintainers need to understand what the annotation signals.

Right now `LocationTaskServiceOptionsDefinition` builds its `f(...)` descriptor with a single class annotation, `b(d0::class.java, emptyMap())`, next to per-property `a` annotations such as the one on `notificationTitle`. The same `d0` reference appears in many other descriptors: `AlignParamsDescriptor`, `PaddingParamsMeta`, `UploadTaskOptionsProperties`, the chip color accessors and more. The name `d0` is unclear, and the marker probably flags the class as an optimized record for the pika-based converters. I'm renaming the type to `OptimizedRecord` and updating every reference. A typealias would keep `d0` alive and leave the confusion in place, so I'm not using one.

Nothing about behaviour should change. Only the import and the `::class.java` literal in each descriptor change. The empty map of arguments, the property order and the accessor tags stay as they are. Descriptors that use the fully qualified name need the same edit as those that import it, and further files probably still need a look. A test should check that the descriptor for `LocationTaskServiceOptions` still carries exactly one class annotation whose type is `OptimizedRecord`, and that record conversion still takes the optimized path.